The wallpaper engine's onCreate reads its settings, including render mode, selected shader, X and Y sensitivity, picture URLs and sticker paths, from the "parallax_pref_name" preferences. It opens them with a bare 0 as the access mode. A reader has to know Android's constant table to see that this means private access. The rest of the app is moving off bare numeric flags and modes toward the framework's named constants. This file should follow, so the code reads clearly and stays consistent. Behaviour must not change at all.

In onCreate the engine calls context.getSharedPreferences("parallax_pref_name", 0) several times. One call reads render_mode to decide useShader. In the shader branch another reads selected_shader, defaulting to "fluid1.frag". In the parallax branch the calls read the two sensitivity floats, defaulting to 0.5F, and pass the preferences to nk2.f0 for "picURL" and "stickerPaths". Every one of these uses the literal 0 as the mode. Nothing is broken. The problem is that a reader cannot tell what 0 means without looking it up.

I will replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the compiled behaviour is identical and the same preference file is opened in the same mode. The sibling changes do the same thing: WallpaperSettingsFragment, SeekBarListener, StickerAdapter and AdManager move to Context.MODE_PRIVATE, and ParallaxPreviewActivity uses the inherited MODE_PRIVATE. Matching them keeps the project uniform. Context is already imported here, since the method declares a Context local.

The repeated lookups suggest an alternative: fetch the SharedPreferences once into a local and reuse it. That would tidy the method, but it changes its structure, and it goes beyond this pass, which only names the mode. Every call site in the method should carry the named constant, so none is left with a bare 0. If a later cleanup caches the preferences, it can do so then. I will not touch the preference keys, default values, or the nk2.f0 calls, because the writers elsewhere still expect these exact keys. The settings fragment, for example, writes the sensitivity keys that this method reads.

There are no edge cases, because the value is unchanged. A test would simply pin down that behaviour is the same. Saving "shader" as render_mode and a shader name should still select the shader path and load that file. Leaving the preferences empty should still give the parallax renderer 0.5F sensitivities and empty picture and sticker lists. Values written through the settings fragment should still be read back here, since both sides open the same private file.